The login screen's contract interface lives in a `profile` package and is named `ProfileContract`, although it describes login, verification-code and registration flows. This misleads anyone reading or extending the login code. The contract should carry a login-appropriate name and sit in a contract package, with all behaviour unchanged.

Right now `LoginPresenter` extends `ProfileContract.Presenter` from `com.jalriza.component_main.profile`. `LoginActivity` uses `ProfileContract.View2` and `ProfileContract.Presenter` as its generic parameters and casts to that Presenter before calling `toggleAgreement`, `submit` and `update`. The interface is really the login screen's contract, and its javadoc even speaks of a "profile presenter". The name is simply wrong for what it serves. I'll move the interface into `com.jalriza.component_main.contract` as `LoginContract` and fix the doc wording. Then I'll point the presenter's import, its superclass and its class comment at the new type, and update every fully qualified reference in `LoginActivity`.

This is a pure rename, so method signatures and bodies stay as they are. The risk is a leftover reference to the old package path. I'll search the module for other users, since anything still importing `profile.ProfileContract` probably breaks the build. There's no behaviour to test beyond compiling. The existing login, code-request and registration paths should run exactly as before.